Our view binding holders, row binders and widget delegates implement and pass around an opaque interface named `c4.a_2`. That interface does not say what it is, and it does not work with the standard AndroidX view binding tooling. They should use the standard AndroidX ViewBinding contract instead, so the code is readable and interoperable.

HeaderScreenBinding currently implements `c4.a_2`. It is a shared holder for four layouts chosen by `variant`, with a `rootView` ViewGroup and some fields typed Object. Its sibling holders do the same: TwoLayoutBinding, SettingsRowBinding, ContainerBinding2 and ListScreenBinding3. Generic code then depends on that opaque type. LockRowBinder bounds T by it, WidgetHolder subclasses are parameterized on it, and listeners store it. The name tells a reader nothing. The interface probably only declares a root getter, which is exactly what `androidx.viewbinding.ViewBinding` offers, so swapping it in should change no behaviour.

I am replacing the import and the implemented interface here rather than keeping a local alias. An alias would keep the unclear name alive. The change has to land together in every holder and every consumer: delegates' createBinding/bind signatures, QrCodeItem's b/c overrides, and its child lookup via ViewBindings.findChildViewById in place of `j_2.P`. I still need to check that `getRoot` in each class matches ViewBinding's signature, especially where the root is cast by variant. A compile plus an inflate-and-bind test per variant should confirm the roots still come back correctly.